The guide screen's text fields are annotated with @BindView but name no view id, so ButterKnife cannot tie them to views in the layout. Each field should be bound to its matching view so the guide screen populates its title, numbers and guide text.

Right now every lateinit TextView in ActivityGuide carries a bare @BindView with no argument. That gives no id for each field. Until a field is bound, any access to it throws for an uninitialized lateinit. The generated binding class for this activity already looks up tv_title, tv_number_1, tv_guide_1, tv_guide_sub_1, tv_number_2, tv_guide_2 and tv_guide_sub_2 as TextViews. So the annotations should name exactly those R.id values, paired field for field, with mTvTitle on tv_title, mTvNumber1 on tv_number_1, and so on.

The same bare-annotation problem shows up in ActivityHistory and ActivityMain, and the binding helpers are moving to butterknife.internal.Utils.findRequiredViewAsType. Those sites need the same pairing. I must keep odd pairings such as mTvRepost on tv_save_music intact. A test should open the guide screen and confirm that all seven fields resolve to TextViews without a missing-view or wrong-type failure at bind time.